The explanatory comments in the duration-options flatMapLatest transform open with working-log tags such as "Session 22 wave 34, pbo20" and "extend8, session 28". These tags tell a reader nothing about the code. The comments should keep their explanations and lose the bookkeeping prefixes, in line with the rest of the codebase.

The file's header comments explain real things. DurationOptionsHandlerImpl is declared nowhere. The wheel's range comes from the options' toMillisRange. The repository sends the ongoing parking's order parking id and tariff module. The policy handler takes its policy non-null, so the first nullable policy is passed with !!. Each paragraph, though, begins with a session/slug tag that only tracks when the note was written. The same cleanup is under way in other files, where prefixes such as "Session 23 wave 36, devopts1:" are being dropped. So I am doing the same here and not inventing a new format.

I'll delete only the tag and its trailing colon, keep every factual clause word for word, and capitalise the first word where the sentence now starts with it ("The policy handler…"). This is a comment-only edit, so behaviour cannot change. The only check needed is that the file still compiles and that no explanation was cut along with a tag.